On the photo help screen, tapping the camera without permission asks for camera access. If the user grants it, nothing happens and they have to tap again. If they deny it, they only get a brief "需要相机权限" toast and no way forward. Granting access should open the camera right away. Denying it should lead the user toward the app's settings page so they can enable the camera.

Right now CameraCaptureAction checks the permission. When it is missing, it launches cameraPermissionLauncher and returns. The photo-file setup lives inline in its try block: it creates a jpg under the external Pictures directory, stores it in tempPhotoFile, gets a FileProvider uri into imageUri, and launches cameraLauncher. Any failure shows the "相机初始化失败" toast. The permission callback in PhotoHelpScreen only toasts on denial, so a grant is dropped. A helper for this, PhotoHelpCameraPermission, already exists. On a grant it calls launchCamera, and on a denial it shows a dialog to system settings. But it is a private @Composable extension on ColumnScope, so the non-composable result callback can't call it.

I'll move the file-and-launch body into a top-level internal launchCamera taking context, cameraLauncher, tempPhotoFile and imageUri. Both CameraCaptureAction and the permission helper then share one path, with the same file naming, FileProvider authority and failure toast. The helper becomes a plain internal function, and the callback calls it with granted. Whether its denial dialog can work from outside composition still needs a look. A test should check that a grant sets tempPhotoFile and imageUri and launches the camera, and that a denial takes the settings route, not the camera.